TaskFactory.get() casts the value from executorProvider to AudioEventBus from com.google.android.libraries.audio. The binding the factory receives is probably not that type, so get() would throw ClassCastException at that cast. The factory should cast to the type its source actually supplies. Its comment and its peer factories and consumers should agree, so that building the task does not fail at runtime.

Right now get() pulls each dependency from a provider and casts it. The fields are misnamed, as the comment already warns: executorProvider does not yield an executor. It is cast to AudioEventBus from com.google.android.libraries.audio. Other places that handle the same value are moving to com.google.android.libraries.clock.Clock: the ActionState$1 field and constructor, ActionFactory.createActionV2Processor, the SearchboxWorkerImpl constructor and its SuggestComponentsInstaller cast, and ExecutorFactoryProvider. ActionState$1 even imported a different AudioEventBus package, so the type named for this value was not consistent. Since the provider field is raw, a wrong cast compiles cleanly and only fails when get() runs.

I am changing the import, the cast and the comment so they name Clock. I am keeping the local variable name audioEventBus so the call below that passes it stays untouched, matching the parameter names elsewhere. Renaming the providers would be clearer, but the comment already explains the mismatch, and renaming means more churn. Downstream constructors that receive this value have to accept Clock. Other files besides these are changing too, and I still need to check them. A test should run TaskFactory.get() with a Clock bound to executorProvider and assert that it returns without ClassCastException.